The home map view model is being renamed and reshaped into TaxiMapViewModel, and the location-update coroutine still targets the old HomeViewModel and emits straight into its mapEvents field. It needs to follow the rename so camera animation to the user's location keeps working.

Right now LocationUpdateEmitter is a suspend lambda that holds a HomeViewModel and a Location captured at construction. In invokeSuspend it rethrows any failure and then emits an AnimateCameraToLocation for that location directly into viewModel.mapEvents. The view model class is becoming TaxiMapViewModel, so the field type and constructor parameter have to change. Reaching into mapEvents from outside is also fragile when the class is reshaped, so I'll route the event through a sendMapEvent method on the view model instead. That method probably needs to exist on TaxiMapViewModel, so I still need to check it. The event still only reaches the map through whatever collects the map events.

The sibling lambdas (SlideAnimationResetter, HomeResetCoroutine, RideUpdateHandler, RideCanceledHandler) get the same retyping. While I'm here I'll give Function2 explicit type arguments. A test should build the emitter with a location and confirm that exactly one AnimateCameraToLocation carrying that location reaches the map-event collector.